Several setters in AccountServiceManager take parameters whose names don't match what they store. setSpecial takes department_name, setIntro takes doctor_jobs, setAchievement takes doctor_title, and setModifyAuthenticationStatus takes permissions. This misleads readers and callers about what each value means. The names should describe the stored field.

AccountServiceManager implements IAccountStore and forwards each setter straight to accountStore. The forwarding is correct, but the parameter names look copied from unrelated fields. A value named department_name goes into setSpecial, doctor_jobs into setIntro, and doctor_title into setAchievement. setModifyAuthenticationStatus takes an int called permissions, and a Javadoc comment exists only to explain that mismatch. Anyone reading the manager or its IDE hints would assume the wrong semantics.

The fix is to rename each parameter after what it holds: specialty, intro, achievement and modifyAuthenticationStatus. Once the name says what the value is, the apologetic comment can go. Java parameter names don't affect callers or the interface contract, so nothing else has to change. The IAccountStore declarations and the underlying store may still carry the old names and are worth a look for consistency. Behaviour stays identical, so existing tests should pass unchanged, and no new test is needed beyond confirming each setter still delegates.